Waiting for Wi-Fi to drop fires too early. The wait-for-disconnect helper triggers on the very first network-state broadcast, even the sticky one that still shows Wi-Fi connected. So the follow-up action runs while the connection is up. Stacked listens can also leave stray receivers registered, and releasing the helper does not stop a callback already scheduled. The action should run only after a real disconnect, once, and never after release.

Right now WaitForDisconnect's receiver reacts to whatever network-state broadcast arrives first. It releases itself and posts `post` to the handler with a one-second delay, without reading the intent. Registering for that action delivers the sticky broadcast at once, so the wait ends immediately while still connected. `doListen` also doesn't release an earlier receiver. That one only unregisters itself on its next broadcast, when it sees it no longer matches `connectingReceiver`. And `release()` clears `handler` and `post` but leaves a delayed `post` queued. I'll read the `NetworkInfo` from `EXTRA_NETWORK_INFO` and act only when it is not connected. Any other broadcast keeps the receiver listening.

I'll make `doListen` release any existing receiver first, as WaitForConnect does, so only one is live. In `release()` I'll call `removeCallbacks(post)` before the fields are nulled, while `handler` and `post` still hold the right values. The stale-receiver check stays as a fallback. One edge case needs a look: if the extra is ever missing, `netInfo` is null, and it would probably be worth knowing whether the surrounding try handles that. Tests should pin down three things. A connected sticky broadcast doesn't trigger `post`. A disconnected one does, after the delay, exactly once. A `release()` inside that delay stops it from running.